The package-install dialog's archive extraction and tar-unpack helpers have redundant local variables. In the zip and tar extraction branches, the output file is copied into a second local, and the helper that builds a `tar xfz` command copies its root argument into a local only to return it. This noise makes the code harder to read. Tidy it up without changing any behaviour.

In both the zip and the tar extraction branches, the code copies `l_outputFile` into a new local `l_file`. It then checks `exists()` on it, deletes it, and wraps it in a `FileOutputStream` inside a `BufferedOutputStream`. The alias adds nothing: it is never reassigned and points to the same `File`. Likewise, the method taking `a_root` assigns it to `l_root` at the top, builds the unix `tar xfz` command, calls `splusCall`, and returns `l_root`, which is still exactly `a_root`.

I'll use `l_outputFile` directly in both branches and return `a_root` straight away. I considered making the locals `final` or renaming things more widely, but that would only churn the code further. Inlining is the smallest edit that removes the duplication. Behaviour stays identical: the same file is checked, deleted, and opened, and the same root string comes back. Nothing outside these methods refers to the removed locals, because they are method-scoped. Existing extraction tests, if there are any, should keep passing. A quick check that a zip and a tar entry still overwrite an existing output file would confirm nothing shifted.